The share-mode dialog and several other screens choose their radio-style selected and unselected icons by raw numeric resource IDs, such as 2131231116 and 2131231117. These numbers say nothing about which icon they mean, and they break silently whenever resources are renumbered. The icons should be referenced by readable drawable names, so the selection highlighting stays correct and the code can be maintained.

Right now updateIcons in ShareSelectDialog sets the left compound drawable on tvMember and tvDoctor from two hard-coded integers. When shareMode is 1, member gets 2131231116 and doctor gets 2131231117. Any other value swaps them. The only thing that says which integer means "selected" is a comment. Those values are generated IDs, so if a drawable is added or removed they can shift and point at some unrelated image. Nothing would fail at compile time. The fix is to refer to the drawables through R.drawable by name, ic_radio_option_selected and ic_radio_option_unselected. Then the compiler resolves them and the comment can name them too. I keep the branching as it is: shareMode 1 highlights member and everything else highlights doctor.

The same two integers appear in FollowUpFilterDialog, SearchDoctorActivity and SetupBOActivity. Two of those also use other literal IDs for toolbar actions and birthday icons, so I replace all of them in one pass to keep the mapping consistent. I still need to check that the drawable names exist in resources and that R is imported wherever it is used. A test should confirm that for shareMode 1 and for some other value, each row ends up with the expected selected or unselected drawable.